The site tests sometimes crash the whole JVM under Robolectric. This happens when the image loaders' pool threads first touch native bitmap code at the same moment. The tests should run reliably without that abort, so flaky crashes stop hiding real failures.

SiteTest is the abstract base for the site tests. It starts the site in @BeforeClass, stops it in @AfterClass, and has a helper that runs the main looper until a condition holds while background tasks finish. The image loaders decode bitmaps on pool threads. The first time Robolectric's native runtime is needed, it lazily sets up its JNI constants, and that setup is not guarded. If two pool threads hit it at once, the JVM aborts instead of a test simply failing. I can't change the runtime's own setup, and forcing the loaders onto a single thread in tests would change the behaviour under test.

The fix is to trigger that setup once on the test thread, before any pool thread runs. I'll add a @Before method to SiteTest that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer, which goes through the native path. This way every subclass gets the warm-up, and it is cheap to repeat per test. I'll add a comment explaining why the method exists, because it looks pointless otherwise. No test asserts that the crash is gone, so I'll check it by running the site tests repeatedly.